The flag lookup for subscription node names, the country keyword table and the update check all hand back their two values in a helper type with the unclear name Z2.g, whose fields are just i and j. Callers in Java, in Kotlin and in tests have to cast those fields and remember which slot holds the flag, the label, the version or the URL. I'd like these results to use the standard library's ordinary pair type instead, with readable first and second accessors. Behaviour must stay the same: flags, labels, the globe fallback and update results.

Today flagForName in SubscriptionStore returns a Z2.g. If the name starts with two regional indicator code points, it holds the flag and the trimmed rest of the name, or the whole name when nothing is left after the flag. Otherwise it walks countryFlags in order and takes the first entry whose keyword list matches the lower-cased name. The flag comes from the matched entry, or is the globe when there is no match, and the label is always the unchanged name. countryFlags itself is a list of Z2.g, each holding a keyword list and a flag emoji. The caller that builds SavedNode objects reads the result through fc.i and fc.j. The update check also produces a Z2.g of version and URL, which RefreshStatusTask reads and UpdateCheckTest checks.

The problem is readability, not behaviour. Z2.g says nothing about what it is. In Java the fields i and j have to be cast at every use, and in Kotlin they look out of place next to normal code. The project already uses the Kotlin standard library throughout this file (CollectionsKt, StringsKt), so kotlin.Pair is already available. It gives getFirst and getSecond in Java and first and second in Kotlin. I would rather use Pair than write a new small class for each use. It is a well-known shape, and the update check and the flag lookup can share it without any new code.

In this file the swap is mechanical. I add the kotlin.Pair import and change the countryFlags element type and array to Pair. The return type and both return sites of flagForName change to Pair, as do the loop variable and the match variable. The reads become getFirst() for the keyword list and getSecond() for the flag, and the SavedNode builder reads flag and city the same way. I keep the raw Pair type in Java, with the same casts to String and List as before, so the logic does not change. One entry, France, is built with listOfNotNull while the others use listOf. With non-null literals this makes no difference, and I leave it as it is. The empty check on keywords and the first-hit-wins order stay as they are.

The other producers and consumers have to move at the same time, because the types must agree across them. UpdateCheck now builds a Pair, and its class comment is updated to match. RefreshStatusTask casts its coroutine to return Pair<*, *>? and reads first and second, still giving null for both parts when the result is null. UpdateCheckTest casts to Pair and asserts on getFirst() and getSecond(). I still need to search the rest of the project for other users of countryFlags, flagForName or Z2.g fields, such as UI code that shows node labels, and convert them too.

For edge cases I care that nothing changes in the code-point splitting. A name made only of a flag still keeps the whole name as its label. A name with no flag and no keyword hit still gets the globe. The first matching country still wins over later ones. Null handling in RefreshStatusTask still turns a null result into two nulls.

For tests, the updated UpdateCheckTest pins down that a newer manifest yields a Pair of version and URL in that order. I would also add, or check that there is already, a test for flagForName. It should cover a leading flag being split off, a flag-only name, a keyword match such as a Frankfurt name getting the German flag, and an unknown name getting the globe with the original name. Each case should assert through getFirst and getSecond, so the slot order is fixed.